In the system message list, the next page only loads if the last visible row lands exactly two before the end of the list. A fast fling straight to the bottom skips that row, so no further messages load. Scrolling to the end should always load the next page.

In onScroll I work out scrollLast as firstVisibleItem + visibleItemCount - 1. The next page is requested only when scrollLast+2 == adapter.getCount(). With 20 rows that is index 18 and nothing else. onScroll reports positions as the list moves, and a quick fling can jump from before 18 straight to 19, so the equality never matches and paging stops with no sign to the user. The fix is to use >= in place of ==, so index 18 or 19 both trigger the load. Loading repeatedly at the bottom is not a risk, because loadAll == false and loadingData == false still block a second request in flight and any paging after a short page.

CommentActivity and ZanActivity have the same check and need the same change. The comment next to the check must be rewritten to match the new rule. A test should open each message list with more than one page of rows (25), check that the first page shows 20, then scroll to the very last row and confirm the next page arrives.